The settings test base class has a separate protected helper that creates a new owner with a company and shop, yet it seems to serve only the step that opens the settings screen. This extra indirection clutters the shared test scaffolding. The owner setup should live with the settings-opening step, documented there, so the fixture reads in one place.

Today openSettings calls newOwner, which adds an account for "86" plus the phone with PASSWORD, assigns it to the owner field, and adds a "Lamp Street Books" company with a "Lamp Street Books Futian" shop. Then openSettings logs in through logInAs, taps leftText on the store list and expects a SettingActivity. The helper probably has no other caller, so it is a one-use indirection. I want to fold its two store calls straight into openSettings and drop the helper. Making it private would also work, but it would keep a second doc comment and a needless return value.

The behaviour must not change: owner is still assigned before the login, so tests that read owner afterwards see the same account. The doc comment on openSettings should take over the details the helper's comment gave: no country code in the phone, and a shop. Since newOwner is protected, I still need to check that no subclass calls it. The existing settings tests running unchanged are the check. In the same pass, the DownloadManager cast in SetAboutActivityTest is redundant, because getSystemService with a class already returns the right type.